The request classes still mark their wire keys with FieldAlias annotations, imported from two different packages. The JSON we actually send (Gson) should use these keys, for example "activity_id", "p" and "row" for the clocked-record page request. Otherwise the server gets the wrong field names.

Right now GetChallengeClockedRecordPageRequest maps activityId, type, page, pageSize and timestamp to the keys "activity_id", "type", "p", "row" and "timestamp" through FieldAlias from serialization. Sibling request classes import FieldAlias from json instead. These requests probably go through Gson, which only reads its own SerializedName annotation. If so, properties like page and pageSize would go out under their Kotlin names rather than "p" and "row". I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I'm not keeping a custom alias layer because Gson already supports renaming.

In the constructor parameter form, Kotlin applies SerializedName to the backing field, because that annotation cannot target parameters, and Gson reads fields. Some sibling classes already use @field:. I still need to check whether the plain form here reaches the field in our setup. The same change applies across the other request classes. A test should serialize a sample instance and check that the output contains "p" and "row", not "page" and "pageSize".